The splash screen ties itself to the buy tracker through names that say nothing: it implements an interface called `Il` and overrides `l` and `I`. It also calls a paid-user check by an old name and imports the helper from its old package. The buy-tracker API and the project's helper now use descriptive names. The splash screen should follow them so it compiles against the current API, and so that whoever reads its launch logic can tell which callback handles user info and which handles audit info. Launch behaviour must not change.

`SplashFragment` registers itself as a buy-tracker listener by implementing `Il`. Its user-info handling lives in an override called `l(info: UserInfo?)`, and an empty `I(info: AuditInfo?)` covers audit info. `l` is the heart of launch gating. It returns early if `userInfoHandled` is already set. If permission isn't granted and the helper says this is a paid user, it requests permissions, starts the process and allows entry. Otherwise the tips-dialog path applies. The fragment also calls `l(null)` itself as a fallback when user info hasn't been handled yet. `needChannelConfig` makes the same paid-user check. With names this opaque it is easy to confuse the two callbacks.

The need comes from the other side. The tracker library now exposes `TrackerCallback` with `onUserInfo` and `onAuditInfo`. `BuyTrackerHelper` has moved to a tracking package, and its check is now `isPaidUser()`, backed by `isBuyUser` on `UserInfo`. The old names no longer exist, so this fragment stops compiling until it follows them. I'm keeping this a pure rename. I could wrap the tracker in a local adapter interface, but that adds a layer the helper doesn't use, since its `addBuyCallback` and `removeBuyCallback` already take `TrackerCallback` directly. Matching the library names keeps one vocabulary across the project.

Edge cases are about not losing a call. The internal fallback `l(null)` must become `onUserInfo(null)`. If it kept calling some other member, the null-info path would stop reaching the `userInfoHandled` guard. Each override has to land on the matching method: user info goes to `onUserInfo`, audit info goes to the still-empty `onAuditInfo`. Both `isBuyUser()` call sites must move to `isPaidUser()`. That helper returns false when no user info exists, so an unknown user takes the non-paid branch, as the fallback path implies. Wherever the fragment registers or removes itself with the helper, it should still type-check against `TrackerCallback`. Other implementers of the old interface elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down launch gating. If `onUserInfo` is called with a paid user and no permission, it should request permissions and allow entry. If it is called with null or a non-paid user, it should take the tips-dialog path. A second call to `onUserInfo` should do nothing once `userInfoHandled` is set. `needChannelConfig` should return false for paid users and for granted permission.